When a Batch push carries a web address as its deeplink (for example an article link), tapping the notification opens the app but never shows the page. The push reaches the app and is displayed, but its URL is dropped on the way to the screen. Tapping such a notification should open the linked page in the app's in-app web view, on top of the home screen. Pushes with in-app deeplinks must keep working as they do now. This matters because web-link campaigns currently lead users to the app's home screen with no sign of the content they tapped for.

Today, when an activity deriving from BaseMvpActivity resumes and its intent has the "BATCH_URL_FOR_WEBVIEW" extra, it calls checkComingFromBatchPushNotification with that intent and then clears the intent with setIntent(null). The comment next to it says the clearing stops the push from being tracked again. So the URL reaches the activity, but this path probably only records where the user came from and never shows the page. That is the bug: the address is carried all the way to the home screen and then ignored. The part of the push handling that decides when a deeplink counts as a web address and sets the extra probably already works, but it still needs a look.

The fix goes in that same place. Instead of the tracking call, the activity starts WebviewDialogActivity through its companion start with the extra's string, so the page opens over whatever activity picked up the push, usually home. I keep setIntent(null) and reword its comment. Its job is now to stop the page from reopening on every later resume, which would be much more visible than a duplicate tracking event. The null checks elsewhere already allow getIntent() to return null, so that part does not change. I could read the URL earlier, for example in onCreate, but onResume is where the extra is already checked, and keeping it there avoids a second path for the same intent.

The existing push test, receivedPushIsShownAndOpensItsDeeplink, has the whole flow inline: it builds the RECEIVE broadcast with a Batch payload, turns on manual display, sends it, takes the pending job, runs it against BalthazarPushService and waits for the notification. I want a second scenario, so I move the shared part into a receive(title, message, deeplink) helper that returns the shown notification. Both tests then only state what is specific to them.

A second test in this class causes trouble that one test hid. Robolectric gives each test a fresh Application, but JobIntentService keeps one work enqueuer per component in its static sClassWorkEnqueuer map. That enqueuer stays tied to the job scheduler of the first Application it served. The second test's push would then be queued on the old scheduler, and the new Application's getAllPendingJobs would come back empty. I clear that map in an @After method, using reflection because nothing public resets it. The user session from DatasourceFactory.getUserSessionManager is also a singleton that outlives the Application, so the same method logs out, and each test starts signed out and signs in with its own address. I also stop taking the first pending job and take the last one, so the helper picks the job its own broadcast just queued even if an earlier one is still listed.

The new test, pushWithWebAddressOpensItsPageOverHome, signs in, receives a push whose deeplink is an https address and taps it. It should pin down two things: the activity reached is WebviewDialogActivity, and the WebView with id webview_webview last loaded exactly that address. Checking the loaded URL matters as much as checking the activity class, since a web view opened with the wrong or missing URL would look like a pass otherwise.

The existing deeplink test has to keep passing unchanged in what it asserts. It still expects MainActivity with "Français" visible after tapping an "app/courseandquiz" push, which shows the web-address path does not capture in-app deeplinks.